The "comments received" screen has no way to rebuild a comment from its rows in the local cache table, so it cannot show anything offline or before the network returns. It also cannot tell who wrote a received comment. Cached received comments should load back as full comment objects, including the commenter. Reloading the same comment should not re-parse it every time, and the cached objects should be clearable when the table is wiped.

The comment bean today only deserializes from network responses. It has `user` and `reply_comment` but no field for the person who sent a comment in the "received" feed. Nothing reads a row of the received-comments table, `CommentsReceiveMeItemTable`, back into a `CommentsItem`. The table already stores the comment id and the raw JSON, so the simplest reconstruction is what `LetterItem.fromCursor` does: Gson-parse the JSON column. I will add a `from_user` field with a getter and let Gson fill it. I name it exactly as the JSON key because Gson maps fields by name here.

Cursor loaders re-query often, so I memoize parsed items in a static map keyed by `Comment_ID` and parse only on a miss. If Gson returns null, I skip the cache entry so a bad row doesn't poison later lookups. The risk is staleness. If a row is rewritten with the same id, the old object comes back. So I expose `delectAllFromCache` to clear the map, and the data helper's delete-all path probably needs to call it; that still needs checking. Tests should pin a few things:
- Inserted comments read back with `from_user` populated.
- A second read returns the same instance.
- After clearing, a rewritten row yields the new content.